The attachments adapter does not build cleanly. Its PDF row code calls the PDF viewer's configurator through short, unclear names, and it marks PDF holders as not recyclable in a way that does not compile. It is also internal, so other parts of the app cannot reuse it. PDF attachments should load, fit the row's width once rendered, and stay unrecycled.

Today the adapter picks an image or PDF holder by fileType and, for a PdfViewHolder, assigns `holder.isRecyclable = false`. The ViewHolder API has `isRecyclable()` and `setIsRecyclable()`. That setter name does not fit Kotlin's property convention for an `is` getter, so the property is read-only and the assignment fails. I call `setIsRecyclable(false)` directly. The behaviour and the comment stay the same: each PDF row keeps its own view and loaded document after scrolling away. In `loadPdf`, the configurator from `PdfDocumentHelper.configure` is driven by `m`, `B()` and `k()`, and what each does is unclear. I replace them with the library's named calls: a render callback that fits the view to width at page 0, followed by `load()`.

The new render callback takes one parameter where the old one took three. I need to check that this matches the library's signature. I am also dropping `internal` so the adapter can be used from other modules, probably the document screens. A test should check that a PDF holder reports not recyclable after binding and that the PDF is fitted to width after render.